The rankings screen no longer builds. Its network callbacks for the ranking request, its row-layout callback for the ranking list, and its row click handler all point at listener types under names that the network tool, the custom list box and the visual component classes no longer declare. The screen should compile again and behave as it did: fetch the rankings, show them or take the failure path, build each row, and ignore row clicks. Until this is fixed, the whole app fails to build, so nothing ships.

Right now the rankings activity registers its callbacks by creating anonymous classes. For the fetch-finished and fetch-failed events on 获取排行榜 it writes new u7f51u7edcu5de5u5177.取网页源码结束_4029_r() and 取网页源码失败_4047_r(). For the list it uses u81eau5b9au4e49u5217u8868u6846.加载布局_4211_r(), and for the row container's click it uses u53efu89c6u5316u7ec4u4ef6.被单击_2667_r(). Those declaring classes now spell their nested interfaces in the u-form. The network tool declares u53d6u7f51u9875u6e90u7801u7ed3u675f_4029_r and u53d6u7f51u9875u6e90u7801u5931u8d25_4047_r, and the custom list box declares u52a0u8f7du5e03u5c40_4211_r. So the references here no longer resolve, and that breaks the build.

The fix is to name each interface exactly as it is declared: u53d6u7f51u9875u6e90u7801u7ed3u675f_4029_r, u53d6u7f51u9875u6e90u7801u5931u8d25_4047_r, u52a0u8f7du5e03u5c40_4211_r and u88abu5355u51fb_2667_r. The setter methods keep their current names (取网页源码结束_4029_s, 加载布局_4211_s, 被单击_2667_s), and so do the dispatch signatures. The success path keeps (String, byte[], String), failure takes no arguments, the layout callback takes (int, u7ec4u4ef6u5bb9u5668) and returns a container, and click takes no arguments. The bodies stay untouched. Other screens, such as the about screen and the comment and experience-bar components, are being aligned the same way, so this matches them.

I could rename the interfaces back in the shared classes instead. That would undo a rename that other callers already depend on, and it would mean touching code used everywhere rather than one screen. I could also switch to lambdas, which would avoid naming the type at all. But the rest of the project uses anonymous classes with @Override dispatch, and I'd rather keep this edit to exactly what fails. The click interface in the visual component class should be checked to confirm it is really declared as u88abu5355u51fb_2667_r, since the comment and experience-bar components already use that name. The remaining files that still use the old names also need a search, or the build will fail somewhere else.

The first check is that the project compiles. After that, the screen should be tested end to end. A successful response must reach the finish handler, and a failed request must reach the failure handler. The comment in this method says the callbacks are registered before the request starts, so a fast response must not be lost. Each list row must come from the layout callback, both for new rows and for reused ones (null at first). Tapping a row must leave the screen unchanged.